The ObjectBox cursor classes for our entities (ExerciseState, ExerciseSet, ExerciseProgress, TrainingResult, ExerciseInstructionRepetitions, UserData and others) do not line up with the ObjectBox library they extend. They override methods with unclear one-letter names, write through a native handle field the base class does not expose under that name, and their factories implement an unclear interface rather than the library's cursor-factory contract. As a result they cannot work as real cursors, so these entities cannot be stored or loaded. Each cursor and its factory should plug directly into the library's `Cursor` and cursor-factory API so that persistence works end to end.

Today `ExerciseStateCursor` overrides `a(ExerciseState)`, which returns the entity id, and `d(ExerciseState)`, which writes the entity in two native calls. The first is `collect313311` with id 0 and flag 1, carrying the exercise and answer relation ids, repetition counts, video progress and the instruction flag. The second is `collect004000` with the real id and flag 2, carrying the three boolean screen flags. The id the second call returns is copied back with `setId`. Both calls pass a field called `g` as the native cursor handle. The nested `CursorFactory` implements `n5.a_2<ExerciseState>` and builds the cursor in a method named `a`. These names are unclear and do not match what the ObjectBox `Cursor` base class declares. That class expects `getId`, `put` and a `cursor` handle field, and the store expects factories to implement `io.objectbox.internal.CursorFactory` with `createCursor`. So the `@Override` annotations and the factory type cannot bind to the library.

I will rename the overrides and the handle field to the library's names and point the factory at the real interface. I am not adding a local `n5.a_2` type or an adapter layer, because the store and the entity metadata consume the library interface directly, and a parallel type would just need a bridge that adds nothing. The interface name has to be fully qualified, because the nested class is itself called `CursorFactory` and would shadow an imported name. `UserDataCursor` names its factory `Factory`, but the same retargeting applies there. The put logic, property ids, slot order and flag values stay exactly as they are.

The same rename is needed in every sibling cursor except UserDataCursor, which needs only its factory retargeted. The entity-info classes that hand these factories to the store probably need a look as well. A test should run a fresh `ExerciseState` with id 0 through its box and confirm that an id is assigned and written back to the entity. A second put should update that record rather than insert a new one. A null exercise or answer should stay unset, and all three boolean flags should survive a read back.